In CollageEditorActivity, the adapter fields for the text editor's font and color grids have misleading names. imageLoader holds a font list, fontLoader holds a color palette, and frameSelector and backgroundSelector hold color adapters. Rename them to describe what they hold, so the listeners that use them read correctly.

Right now ShowFontListListener builds a FontListAdapter over owner.fontPaths on each click. It stores it in owner.imageLoader, replacing the previous one, and sets it on fontGrid. The name suggests an image loader, not a font list. The other listeners have the same problem. ShowStyleListListener puts a ColorPaletteAdapter into fontLoader. StickerTabClickListener puts an AdapterHelper into frameSelector. FontTabClickListener4 puts a ColorGridAdapter into backgroundSelector. Reading any of them, you assume the wrong thing about which grid gets which adapter.

I'll rename the four fields in CollageEditorActivity to fontListAdapter, colorPaletteAdapter, colorListAdapter and colorGridAdapter. I'll update every listener that assigns or reads them, and fix the comments that quote the old names. Behavior doesn't change: each click still creates a fresh adapter and sets it on the same grid. Any other references to the old names in the activity or elsewhere still need a search so the project compiles. A quick manual check that each grid still fills after its tab is tapped would be enough.